The detail screen misbehaves after a configuration change such as a rotation. Its image pager hosts its pages in the wrong fragment manager, so pages can outlive the detail screen or be restored incorrectly. The same screen also copies a bundled resource out to a file without reliably closing the streams if the copy fails partway. It reads the bundled summer.json on the assumption that one read returns the whole asset. The detail screen should survive rotation cleanly and leave no stray pages behind. File and asset handling should be robust.

Right now DetailFragmentMods20aso builds ScreenSlidePagerAdapterMods20aso with requireFragmentManager(). That is the manager that owns the detail fragment itself, not a manager scoped to it. The pager's page fragments therefore become siblings of the detail fragment. After a rotation they are restored at the activity level, where they can linger after the detail view is gone. A nested pager should use childFragmentManager so the pages live and die with their host. Once pages get restored by the framework, ImageFragmentMods20aso also has to be re-creatable without constructor arguments. Its companion change gives it default parameters and stores the positions in arguments. I still need to check the adapter itself to confirm it needs nothing else.

The raw-resource copy opens rawParse and a FileOutputStream and loops while read returns more than zero. It closes both streams only after the loop, so an exception while reading or writing leaks them. Wrapping the loop in try/finally closes them on every path, and the loop logic stays as it is. The summer.json read sizes a buffer from available() and trusts one read() call to fill it. Neither is guaranteed. readBytes() reads to end of stream instead, and decoding still uses Charset.defaultCharset(). The same available()-based pattern appears in GetPositonMods20aso and ImageFragmentMods20aso, so those change the same way.

A test should open a detail row and recreate the activity. It should then check that the detail fragment is still there and that no image page fragments remain in the activity's own fragment manager. The restored pages should still show the right image position.